Response handling for the single-appointment screen should live in a standalone handler that updates the view model's state, matching how the other screens' view models are being reworked. Today the view model's state is private, so no outside handler can write to it, and the screen's behaviour must stay the same.

Right now `getUpdateAppointmentResponse` passes `SingleAppointmentResponseHandler(this)` straight into `onEach`. That probably works only because the handler is itself a function object that `onEach` can call. The handler is becoming a plain class with a named `handle` method, so I need to pass a bound reference, `::handle`, instead. To update the screen, the handler has to write `mutableUiState` and `mutableSingleAppointmentData`. Both are `private` and the handler sits outside the class, so I'm dropping the modifier on both.

The other view models are uneven here. Explore and trending use `internal`, while `AppointmentViewModel` goes fully public. I'm matching the appointment side. Every call still starts a new collection, and overlapping results can still arrive in any order. A test should feed a fake use case a response and check that `uiState` and `singleAppointmentData` reflect it.